The preset-feed refresh logic, moved out of the view model into its own extension file, does not build. It should compile again without changing behaviour: when a refresh fails for the active filter, any feed already shown stays, with its refreshing flag cleared; otherwise a failure message appears.

Right now the extension `refreshPresets` reads `mutableDiscoveryFilter` and writes `mutablePresetFeedState`. Both are private in `MainViewModel`, so I am making those fields internal, along with the other state the sibling helpers touch. The name probably clashes with a view-model method of the same name that launches this work. I'll add a `Task` suffix, as most of the other moved helpers get. The failure branch also calls `copy(isLoading = false)` on `PresetFeedState.Ready`. The flag there is probably `isRefreshing`, which matches the intent of dropping the refresh indicator while keeping the items. It also calls `error.presetFailureMessage()` as a receiver function, where the helper probably takes the throwable as an ordinary parameter. I need to check both against the real definitions.

The logic stays as it is. A failure only writes state if the filter is still the one requested, so a stale refresh cannot overwrite a newer filter's feed. With a current feed it keeps that feed. With no current feed it falls to `Failed`. Every caller of the old name needs updating. Tests should cover three cases: a failure with a ready feed leaves the same items with refreshing false; a failure with no feed yields `Failed` with the message; and a failure after the filter changes leaves the state untouched.